The stats poller has to be handed to code that expects a plain two-argument callable taking a scope and a continuation, not a Kotlin suspend function type. Today it can't be passed there. It must keep its current polling behaviour and report completion through the supplied continuation.

Right now StatsPoller implements suspend (CoroutineScope) -> Unit, and its suspend invoke simply calls run(), ignoring the scope. The caller now wants the raw form: invoke(scope, completion) returning Any?. So I have to follow the suspend calling convention by hand. That means returning either the result or the suspended marker, and resuming completion later. I wrap run() in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the completion, cast to Continuation<Unit>. That behaves like a direct suspend call: the start is not dispatched through an interceptor, and the marker comes back when delay suspends.

Two other options look tempting but are wrong. Blocking until the poll finishes would stall the caller. Launching a new coroutine would detach from the given completion. Hand-writing a state machine around run() isn't worth it. The cast is unchecked, so callers must pass a real continuation. The scope stays unused, as before. Call sites probably need updating for the new interface.

A test should check three things. Invoking with a continuation returns the suspended marker while the poller is waiting. The poller keeps reading the UI state on each pass. The continuation is resumed once polling stops.